The hotspot drawing code sizes its label text with a cast written as `(float) 1.3`. This appears in each of the circular hotspot cases: the generic circle hotspot and the video restart, skip-back and skip-forward hotspots. It works, but it reads awkwardly and differs from how float literals are normally written. I want these written idiomatically. Rendering must stay exactly the same, so that text size relative to the circle radius does not change.

In the drawing method of NewHotspotView, each circular hotspot case works out `radius` as half the shorter side of `box`. It then calls `textPaint.setTextSize(radius * (float) 1.3)` before drawing the circle with `circlePaint`. The cases are the generic circle case and VIDEO_RESTART, VIDEO_SKIPBACK and VIDEO_SKIPFWD. The cast turns the double literal 1.3 into a float at compile time. That is the same value as the float literal `1.3f`, so the product and the text size do not change. The cast form is only noise. It also invites a reader to wonder whether double arithmetic is involved somewhere.

I'll use `1.3f` in all four places and leave everything else in those branches alone, including the radius calculation and the circle drawing. I thought about pulling the factor into a shared constant, since the same multiplier appears four times. But this is meant as a pure style cleanup. A named constant would add a new identifier for little gain, and it could come later. I also want the four cases to read consistently. No other files are touched alongside this one, though they might contain similar cast-literal cleanups that I should check. A test could pin down that text size equals radius times 1.3f for a given box. Since behaviour does not change, existing rendering checks should simply keep passing.